The room UI tests never check that the round's phases advance on their own timers. Without that, a regression could leave the table stuck or moving on too early, and no test would catch it. We want a test that pins each phase's timing.

WrcRoomUiTest enters the room through enter() and checks betting limits against the ScoreCalculator from getTableView(). Nothing verifies how the controller moves between states over time. I want one test that drives the main Looper with Robolectric's idleFor and asserts each transition. From STATE_ZHJA_SIT the state should hold just short of 3 s, at 2900 ms, then reach STATE_DEAL by 3100 ms. It should reach STATE_ADD a second later. Checking just before and just after the first boundary pins its duration itself, not merely that a change eventually happens.

The end of the round needs the timer, so I start getTimer() on STATE_OPEN with 2 before setting STATE_OPEN. Then it should reach STATE_END after about 2.1 s, and STATE_WAITING after a further 5 s. I'm inferring that the 2 means seconds, and that may need a look. I'm adding a small private idle(millis) helper so the Looper calls stay readable. No production code changes with this.